When a user shares a downloaded clip more than once, each share sets up a fresh receiver and the previous one is never released, so receivers pile up. Also, the share-result callback never learns which app the user picked, so analytics miss the chosen target.

In the download-complete callback, when the clip URI is non-null and `viewModel.clipId` is present, I create a new `SharedClipReceiver` and assign it to `sharedClipReceiver`. Whatever that field held before is simply overwritten, and the old registration stays alive until the activity dies. The fix is to unregister the old instance before replacing it. One thing still needs a look: a failed registration is swallowed, so the field may hold a receiver that was never registered. `unregisterReceiver` would then throw, and that path probably needs the same tolerance.

The chooser's `PendingIntent` is built with `FLAG_IMMUTABLE`. That stops the system from filling in the chosen component extra when it fires the intent, so the receiver never gets the app the user picked. Switching to `FLAG_MUTABLE`, keeping `FLAG_UPDATE_CURRENT`, lets the chooser add that extra. The intent is explicit to `SharedClipReceiver`, so it stays pointed at our own class. Tests should check that sharing twice leaves only one receiver registered, and that the receiver gets a non-null chosen component.